Several mobile screens in the purchase flow can break without the tests noticing. These are the invoice upload page, the P2D purchase list check page and the P2D purchase list page. Their action labels, such as the add-picture and scan options, reset and confirm-count, and reprint and print, could fail to render or lose their text. The tests only click views by id. They should also confirm that users actually see those labels, so that regressions in the visible UI get caught.

The open-jobs tests today drive each screen by finding views by id and calling performClick, then checking toasts, adapter counts or started intents. On the invoice upload screen they click R.id.layout_pic and follow the picker intent. On the check screen they wait for four rows in R.id.rv_p2d and click cb_check. On the list screen they click cb_print. Nothing asserts what text the user sees, so a layout whose labels vanished or were blanked would still pass, since the clicks work on ids regardless.

I'll add a single assertion on each screen, placed just before its click on layout_pic, cb_check or cb_print, using the existing texts() helper from the test base. The helper probably joins visible TextView texts with spaces. Each assertion checks for a neighbouring pair of labels: "添加图片 扫码", "重置 确认清点" and "补打 打印". Matching two labels together pins their order as well as their presence. The check and list assertions go after the four-row wait, so the screen is populated first. I prefer this to asserting individual view ids, because ids already exist and clicks would catch missing ones. The gap is the rendered wording. Other test classes are getting similar visible-label checks alongside this.